The OA controller tests each repeat the same plumbing for files. They fetch the template through its download answer, pull out the URL and fetch the bytes. They also build a multipart request with a mock file whenever a spreadsheet goes to an uploader. The file-record test does this three times, and the sibling form tests carry their own copies of the same steps. We want one shared way for the form tests to download a template and upload a file. The file-record test should read as a description of behaviour, and a change to how files travel should need fixing in one place.

Today the file-record test extends OaApiTestSupport. It reaches the template by calling getJson on TemplateDownload, digging into data.url and handing that string to download to get bytes. Each upload is a multipart request to the Uploader with a MockMultipartFile named "file", and then call is run on it. That sequence appears for the filled sheet, for the .txt file that should be refused and for the empty workbook. The test also imports MockMultipartFile and the static multipart builder for this alone. The sibling before-sale inquiry test does much the same through OaSalesFormTestSupport, even building its own workbook. So the duplication spans several classes, not just this one.

The base ApiTestSupport is becoming the home for this kind of thing. It already signs requests as admin, and it is taking on json, ok, the multipart and MockMultipartFile imports, and workbook handling. The form tests are moving to a common OaFormTestSupport, so this test should extend that too rather than OaApiTestSupport. Then it gets the shared helpers without knowing how a file reaches the server. I would rather not add a private helper inside this test, because the next test would copy it again.

Naming needs care. In the inquiry test, download now takes the whole TemplateDownload answer and returns parsed rows of cell text, indexed as get(0).get(5). This test, though, needs raw bytes so it can reopen the template as an XSSFWorkbook, add a row and write it back. So I want a separately named downloadFile that takes the same answer and returns bytes, and it should probably resolve data.url itself. For uploads I want uploadFile(url, fileName, bytes), which returns the answer as a JSONObject.

The edge cases decide how uploadFile behaves. It must not assert success. The .txt upload is expected to come back with code 400, and that check reads getIntValue("code") straight off the returned answer. In the same way, downloadFile and uploadFile must keep the admin and pc headers that call sends, or the server would refuse them for the wrong reason. File names with Chinese text, such as 档案.xlsx and 空.xlsx, must reach the Uploader unchanged, because the returned name feeds ImportPreview. The "../" plus name preview check and the empty-workbook preview check keep going through call with get, so they stay the same.

What the test pins down stays the same in substance. A template filled with one row previews with that row's fileName and a first column named 类型, and importing the preview's dataRow reports one row in snum. A non-xlsx upload is refused with 400, a path that tries to climb out is refused with 400, and previewing an upload of the empty template is refused with 400. Once the helpers live in the base support, the multipart and MockMultipartFile imports can leave this class. I still need to check that the other form tests compile against OaFormTestSupport and that nothing else relies on the old download signature.